In the broker report screen, two local names mislead the reader. The picture grid click callback receives the id of the tapped view, but its parameter is called as if it were a resource id. In the upload-and-submit method, a local loading dialog shares its name with the builder field it comes from, so readers must stop and work out which object is shown and which one gets dismissed. Rename both so each name says what it holds. Behaviour must stay exactly the same.

The onClickCallBack override in the add-picture adapter takes an int named resId and compares it against R.id.delete_pic_iv and R.id.add_pic_iv. Those are view ids, so viewId is the accurate name. The parameter is local to this anonymous class, so the rename only touches its two comparisons. The AbstractAdapter.OnClickCallBack interface declaration can keep its own parameter name, because Java does not tie override parameter names to the interface. In uploadImagesAndSubmit, the local CustomDialog is declared as loadingDialogBuilder, which shadows the field this.loadingDialogBuilder. The existing comment even has to explain the shadowing, noting that the field is what onSuccess dismisses.

I am choosing the lighter fix: rename the local to loadingDialog and keep the field name as it is. Renaming the field would spread into onSuccess and other code I would have to check. After the rename, the right-hand side still reads from this.loadingDialogBuilder via createLoadingDialog2(""), and show() and VdsAgent.showDialog both receive the new local. The comment about shadowing is now stale and probably deserves a rewording, or it can go. Nothing changes at runtime. A quick manual check is enough: delete a picture, add a picture, and submit, confirming that the loading dialog appears and is dismissed on success as it is today.